Across the UI code, views looked up by id are still cast explicitly to their widget type, even though the lookup already infers the type from the assigned field. The casts add noise and are flagged as redundant. Remove them everywhere so view-binding code reads cleanly, with no change in behaviour.

In FileInfoDialog the onCreateView-style setup fetches tvFileName, tvFilePath, tvFileDate, tvFileSize and btnCancel with v.findViewById and casts each result to TextView. With a generic findViewById that returns T extends View, the target type is inferred from the field, so these casts are redundant. They only add clutter and lint warnings. Dropping them leaves the same runtime check, because the generic return still casts implicitly on assignment. A wrong id or type still fails the same way. The btnConfirm lookup uses no cast and only sets a click listener, so it stays as is.

I'm doing the same cleanup across the other dialogs, popup windows and toolbar-style views rather than leaving a mix of styles. The one case to watch is a lookup whose result is used directly in an expression, like a method call on it, with no typed target. Inference can't help there, so such a lookup keeps its cast or needs a typed local. Compiling is the real test, along with a quick check that these screens still inflate and respond to clicks.